On the live replay screen, registering a play leaves the loading dialog spinning, since nothing dismisses it on success or failure. After a successful play count the refreshed comments also continue from the current page instead of starting over. When the comment list request fails, the screen shows a toast but stays in its loading state. The dialog should always close, comments should reload from the top, and a failed comment load should show the screen's failure state.

requestAddPlay opens a loading dialog with DialogUtils.showLoadingDialog, but neither onSucceed nor onFailed ever calls DialogUtils.dismissLoadingDialog, so the dialog stays up until something else happens to close it. On success with code 1 it calls onRequestData, and judging by its comment that re-fetches the details and the comment page given by the current value of `page`. If the user has already scrolled into later pages, the refresh probably appends or replaces with the wrong slice. I'll dismiss the dialog at the top of both callbacks, so it closes whatever the code or body, and set page = 1 before onRequestData, then correct the comment to say "first" page. Resetting `page` here is simpler than adding a new entry point, and it matches what a fresh load expects. I still need to check how onRequestData and the list adapter handle page 1, probably by clearing existing items.

In the comment request's onFailed, the dialog is dismissed and a toast shown, but the view is left as is. Calling the existing loadFail() there makes it match how other failures are probably handled on this screen. A test should check that the dialog closes on both add-play outcomes, that after a success the comment request uses page 1, and that a failed comment fetch triggers loadFail.